StringPair, and other parcelable classes in app.bundle, still build on the in-house parcels helpers, a SafeParcelable base class and ParcelWriter. These should move onto the Google Play services safe-parcel library so the project has one serialization path. The wire format must stay the same: field ids 1 and 2, both strings written with the flag false, so StringPairCreator keeps reading existing parcels correctly.

Right now StringPair extends parcels.SafeParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes first as field 1 and second as field 2 via ParcelWriter.writeString with false, then closes with ParcelWriter.endHeader. The Play services library has direct equivalents. AbstractSafeParcelable replaces the base class. SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader replace the writer calls. So this is a one-for-one substitution, and I'm not redesigning anything. Field ids, write order and the false flag all stay as they are, and CREATOR still points at StringPairCreator, which the class comment says depends on those ids.

NamedValue gets the same treatment, including its writeInt for field 2. StringPairCreator and the other creators probably still read through the old parcels reader and need to move to the matching SafeParcelReader. I still need to check that, and also whether the parcels package can then be deleted. A round-trip test should write a StringPair to a Parcel, rewind it, read it back through CREATOR, and confirm both strings come back. Null values for either field should be covered too.